The base MVP types have been renamed from MvpPresenter and MvpView to BasePresenter and BaseView. DensityUtils has also been consolidated into a single display utilities package. PortalActivity still refers to the old names and the old screen package, so it no longer compiles against the library. It should build again and keep its presenter and view wiring working as before.

PortalActivity extends BaseMVPActivity. It overrides createPresenter, which returns an MvpPresenter built by newPresenter(), and getUI, which returns this as an MvpView. It imports both types from com.solrino.base. It also imports DensityUtils from com.solrino.library.utils.screen. Other activities and fragments in the project are being moved to BasePresenter and BaseView from com.solrino.base. Their DensityUtils imports, which came from density, common or screen packages, now all point to com.solrino.library.utils.display. BaseMVPActivity's abstract signatures probably change the same way, so this class has to follow or its overrides stop matching.

The fix is mechanical. I swap the two base imports and the DensityUtils import, and change the declared return types of createPresenter and getUI. The bodies stay the same: newPresenter() and returning this. This only works if newPresenter's result is still assignable to BasePresenter and the activity still satisfies BaseView through its view interface; I still need to check both. I also need to confirm that DensityUtils in the display package keeps the method names this class calls. There is no behaviour to test beyond a successful compile and the activity still binding its presenter.